The split between internal and external addresses and prefixes is written as the literal 10000 all over the routers, the message classes and the topology configurator. The default AS number 100 is also hard-coded in the eBGP router constructor. Anyone who wants to move the boundary has to find every copy by hand, and it is easy to miss one. Please make the boundary and the default AS each defined in exactly one place that all the code refers to. Every comparison must behave exactly as it does today. Where unclear names like tmp hurt readability, please rename them too.

Today the number 10000 decides local versus external in many places. EBGPRouter rejects prefixes below it in updatePrefix. openExternalSession refuses peers at or below it. DualRouter counts internal and external queries and updates by it. DualMessage.getType picks internal or external codes by it. IBGPRouter, BSTRouter, ZualRouter and SoupRouter classify peers by it, and BGPTopConfigurator caps internal router addresses with it. The EBGPRouter constructor sets asNum to a bare 100, and the comment in that constructor depends on that value.

I'll add a single LOCAL_SPLIT constant on Router, since every router class inherits from it. DualMessage and BGPTopConfigurator then refer to it as Router.LOCAL_SPLIT, and DualMessage needs an import for Router. The AS default gets its own named constant, DEFAULT_AS_NUM, which the constructor uses. The other approach the code suggests is a per-simulation or configurable split. That would mean threading configuration through every router and message, and the task is only to stop repeating the literal, so one static constant is enough.

The main risk is the boundary value itself. The comparisons are not uniform: some use less-than, some at-most, some greater-than, some at-least. So a peer or prefix of exactly 10000 is treated differently from site to site. I'll swap only the literal and leave every operator exactly as it is, so behaviour stays identical. That inconsistency deserves its own look later. In the same files I'll rename tmp to sessionUpdates and p to sessionAl. The comparison against al keeps its form, so its semantics don't change. SoupRouter's throwaway nextMsgIn locals and AttrParser's tmp lists can be inlined. Other files that still compare against 10000 still need a search.

A test should pin down the boundaries on both sides. updatePrefix must reject prefix 9999 and accept 10000. openExternalSession must reject peer 10000, accept 10001, and reject remote AS 100. DualMessage.getType must give internal codes for 9999 and external ones for 10000. The configurator must accept address 10000 and reject 10001. DualRouter's internal and external counters should split the same way as before.